The public refresh method on DataBinder is named notifyDataSetChanged2, and that name says nothing about what it does. It should carry a clear, descriptive name, and every binder, adapter group, fragment and callback that uses it should call it by the new name, so the code reads clearly.

DataBinder exposes a final method, notifyDataSetChanged2, which just calls adapter.notifyDataSetChanged() on the owning adapter. The trailing "2" is unclear. It is probably there to avoid a clash with the adapter's own notifyDataSetChanged, but it tells a reader nothing. I'll rename it to notifyAdapterDataSetChanged, which says that the binder forwards the refresh to its adapter. Simply naming it notifyDataSetChanged would blur binder calls with adapter calls at sites like FeedSectionsAdapter, where a local variable named adapter actually holds a binder. Behaviour does not change.

In CollapsibleBinder, expand() and collapse() call it only when the expanded flag actually flips, and that guard stays as it is. I will update the Javadoc there, since it names the method. The other callers also need the new name: FilterBinder, UserSearchBinder's follow-listener lambda, FeedSectionsAdapter, ShipmentsCallback and ProfileFragment2. A project-wide search should confirm no caller is missed. Compiling is the main check. A test could confirm that a repeated expand() triggers only one adapter refresh.